The directory list adapter sets row icon visibility with bare integers: 0, 4 and 8. A comment has to explain that 4 means INVISIBLE and 8 means GONE. Anyone reading or editing the back-row, file-row and folder-row branches has to decode these numbers. A wrong digit would quietly break the layout. The visibility calls should read by intent, using the framework's named visibility values, so the code explains itself. Behaviour must not change: the back row, file rows and folder rows should look exactly as they do now. The rest of the app is getting the same clean-up.

In onBindViewHolder, the adapter branches on the row name. For "...", the back row, it hides img_menu while keeping its space, shows folder, img_sticky and img_home, and removes img_thumb. For a name that sakalam_fo.checkFileExtension accepts, it shows img_thumb, removes folder, hides img_sticky and img_home, and shows img_menu. Any other name is a folder row: img_thumb is removed, folder is shown, img_sticky and img_home are hidden, and img_menu is shown. All of this uses the literals 0, 4 and 8. The comment above the block spends its second sentence translating 4 and 8. That is a sign the code is not readable by itself.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I could instead add local constants or a helper that sets a row's state in one call. That would add indirection, though, and the framework names already say exactly what is meant. A helper would also hide the three branches, which differ in small ways. So I keep each call in place and change only the argument. The comment can then drop the numeric translations. It still needs to say that the back row hides the menu while keeping its space, because that intent is not obvious from INVISIBLE alone.

The main risk is mapping a digit wrongly, for example writing GONE where 4 stood. That would collapse the menu slot on the back row and shift the icons. I will check each replacement carefully against its old value. View must already be imported for these names to resolve. It probably is, since the ViewHolder references View, but I will confirm. The excludedDirs colouring logic that follows stays untouched.

The other classes are getting the same treatment: named SDK version codes, named visibility values, Color.BLACK and unit constants. That keeps the style consistent across the codebase. A useful test binds one row of each kind, a "...", a file and a folder. It asserts the visibility of img_menu, folder, img_sticky, img_home and img_thumb. The expected values are VISIBLE, INVISIBLE or GONE, matching the current behaviour, with special care for the INVISIBLE-versus-GONE cases.